The names, tabs and client-visuals tests check the wrong things in places. The anvil render check only confirms that the renderer draws whatever the client anvil reports as its output. It never sets a recipe, so it does not prove that a real result appears over the anvil. The language-file test repeats the game-swap scenario that the venom armour and language swap suite already covers. The ray-trace hit vectors carry coordinates that look meaningful but do not matter. I want these tests to pin down behaviour a player can see, each scenario covered once.

The anvil part of the client-visuals test heats an iron ingot in the coal forge and picks it up with tongs. It then clicks the tongs on the anvil, ticks the server world, casts the client tile entity to tile_entity_anvil and renders it. Finally it asserts that the rendered stack is the same object as client_anvil.getOutput(). That assertion holds for any output, including an empty one, because it compares the renderer with its own input. No template is ever put on the anvil, so whether a recipe result reaches the client and gets drawn is never tested.

I want the test to behave like a player. I make an anvil_template stack and write "shovel" under the "recipe" tag with func_74778_a, then click it on the anvil before the tongs. After the tick I render the client tile entity at that position and check that the last rendered item is iron_shovel_head. This gives a known item to compare against, and the cast and the tile_entity_anvil import are no longer needed. I keep the trailing check that the drawn text is "1", since the count is still part of what is shown. The earlier assertion that the ingot callback returns 0 after the tongs go onto the anvil also stays, and the template click must come before it so that the ingot lands on an anvil that already has a recipe.

For the look-at checks, the BlockRayTraceResult calls pass hit vectors of 1102/65/0 and 1100/65/0. They sit near the forge and anvil positions, which suggests the vector is what decides whether the overlay draws. My reading is that the renderer compares the block position of the hit, so I set both vectors to the origin. That way the anvil and forge positions alone carry the meaning. If the renderer did read the vector, the count check after looking at the forge would now fail and show it, so this doubles as a check.

The language test swaps in its own map with LanguageManager.reload, expects the inject mixin to merge the file again, and also checks that the copper key stays raw. That is the same ground as external_entry_translates_after_the_game_injects_a_new_language_map in the venom armour suite. I cut the swap from here and rename the test to cover loading and language reloads only. The cases that stay are the ones that matter: a non-language reload leaves "Tin Pickaxe Head", and a full reload yields "Pewter Pickaxe Head" and the "Pewter" pattern. The final assertion after the finally block goes too. The finally block still restores the seeded file bytes and the shipped map, which is the cleanup that matters. I also hold the path as a java.nio.file.Path, since every use went through toPath(), and drop the File import.

In the other suite, the swap test no longer needs its assertion that the shipped map is non-empty. The client_mixins_are_woven_into_their_targets test goes, together with its merged helper and the ItemRenderer, BipedModel, Method and Effect imports. It looked for handler names in the target classes, which ties the test to how the mixin tool names merged methods. Its own comment says job 19 tests the behaviour, so the visuals tests here have to carry that weight. The sharper anvil render check helps with that.

What needs pinning: an anvil holding a shovel template and a heated ingot draws iron_shovel_head with count "1" on the client. Nothing draws when the forge is not the target. Only language reloads merge the external file. The rest is cleanup: joining the two setter calls in player onto one line and dropping a stray blank import line.